The host method that these background tasks call is named as if it applies a texture. It actually puts a picture in place of the selected sticker inside its region. Nearby fields and comments are misnamed the same way. The names and docs should say what the code really does, so maintainers stop misreading the picture-loading and flip paths as texture work.

LoadPictureTask4.loadPicture runs on a worker thread and calls host.applyTextureInPath with the path, the selected sticker's region and the sticker. The host method's own doc says it places the image at path inside clipPath as a sticker. So "texture" in the method name and in this class's comment misleads. ProcessImageTask and FlipPhotoTask3 make the same call and carry the same wording. I want to rename rather than wrap the method, because a second name for the same thing would leave the confusion in place.

Renaming to addImageStickerInPath means updating every caller together: this task, ProcessImageTask, FlipPhotoTask3 and the saving comment in TextEditorActivity. There are probably callers I have not checked yet, so a project-wide search is needed. In the same pass, the misleading fields textureStore, stickerIndex and pendingFlag become flipProgress, strokeWidth and tempSaved. Behaviour must not change. A test should confirm the picture still lands in the selected slot, and that loading and flipping still redraw the frame.